ExtraFragment still builds its view-model owner with the FragmentProducer helper and inflates its layout through ViewInflater. Other fragments have already been moved to the shared helpers in the sheet and app.util packages. This fragment should use the same shared owner-producer and inflation helpers as its siblings, so there is one implementation of each to maintain and the older one-off helpers can eventually be retired without breaking this screen.

ExtraFragment's constructor makes a FragmentProducer(10, this) as the owner producer. It wraps that in a LazyKt.lazy with LazyThreadSafetyMode.NONE through a second FragmentProducer(11, ownerProducer). That lazy then feeds the store and extras ViewModelLazyGetter instances for DiseaseSupportViewModel. C() inflates R.layout.fragment_extra through ViewInflater.inflate. Sibling fragments such as ApplicationsFragment, ApplicationDetailsFragment and FoodRecordFragment now use sheet.RatingAdapter with the same two-step integer-tagged pattern, and fragments inflate through MiscUtilsKt. So I'll swap FragmentProducer for RatingAdapter and ViewInflater.inflate for MiscUtilsKt.inflate, and fix the imports.

The tags 10 and 11 are selectors into a multi-purpose lambda class. I still need to check that RatingAdapter's case 10 returns the fragment itself and case 11 invokes the inner producer. Otherwise the owner lazy would resolve to the wrong object. Likewise, MiscUtilsKt.inflate must keep the same argument order and attach behaviour as ViewInflater.inflate, including the "i" parameter name passed for null checks. Keeping the lazy in NONE mode is unchanged, so it still must only be resolved on one thread.

A test should open ExtraFragment and confirm that DiseaseSupportViewModel resolves from the expected owner. It should also confirm that the layout inflates with all required child views found.